Composable slot content in the filter panel (the input placeholder, the search field's clear button, the popup content and the dropdown items) is wrapped through a small helper with an unclear name, `u0.b_2.b`, instead of the Compose runtime's own entry point for building composable lambdas. The same indirection appears at many other call sites. Because the helper is opaque, it is hard to tell whether these slots are tracked and restartable the way Compose expects. All of these wrappers should use the standard runtime call directly. Keys and behaviour must stay the same so that recomposition and state are unaffected.

Each slot in this panel is built the same way. A lambda object is created (placeholderContent, popupContent, itemsContent, clearContent) and handed to `u0.b_2.b` together with the current composerImpl and a fixed integer key such as -683043303 or 1998850133. The result is then cast to Function2 and passed into `inputBar.MessageInput` or `o2.h_2.b`, or passed uncast into the material3 surface call. The helper returns something usable as a composable lambda, but its name says nothing about its semantics. In particular, it does not show whether the resulting lambda is tracked, meaning it gets its own restart scope and is invalidated when the captured instance changes.

I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. It is the runtime's standard way to create a remembered, restartable composable lambda, and `true` states plainly that the lambda is tracked. Before swapping, I still need to confirm that `u0.b_2.b` does nothing beyond delegating with tracked set to true. If it passed false, or added extra logic, this would change recomposition behaviour. I am fairly confident it is a thin forwarder, but that needs a look. I would rather remove the indirection than rename the helper, because a wrapper with no behaviour of its own only hides the flag that matters.

The keys must stay exactly as they are. They identify the remembered group for each lambda, and changing one would discard the remembered instance and any state inside the slot. The existing Function2 casts and the surrounding argument masks (the `dirty`/`shifted` bit arithmetic and the trailing default masks) stay untouched. In one call site the wrapped lambda is passed to the material3 call without a cast, and that stays that way too. The import for the runtime class has to be added here. The same replacement is needed at every other call site across the app, including theme wrappers, history screens, selection handles and the prize dialog. The helper should only be deleted once a search finds no remaining callers.

To check the change, I would confirm that the filter field still shows its placeholder and clear button, and that the popup and dropdown items render. When state captured by these lambdas changes, the slot content should update without the whole panel being rebuilt. State held inside a slot should also survive recomposition of its parent, which is what the unchanged keys protect.